The Kerberos token code passes bare integers such as 11, 10, 6, 14 and 16 as GSS major status codes when it reports errors. Readers can't tell which status each call means without looking up the numbers. The calls should say the intended status by name, with no change in behaviour.

In StreamWrapToken3, three calls to I18NException.throwGSSException pass literal major codes. One is in the constructor for a null stream, and it uses 11. One is in createToken for a tokenType other than 2, and it also uses 11. The last is in the IOException handler around readAllBytes, and it uses 10. The values themselves are right. 11 is GSSException.FAILURE and 10 is GSSException.DEFECTIVE_TOKEN, so I only swap each literal for its named constant. That keeps the thrown major status exactly the same.

I'm not remapping any codes. A read failure stays DEFECTIVE_TOKEN, even though FAILURE would also be defensible. The same cleanup runs through WrapToken3, MessageToken, Krb5WrapToken and Krb5Token2, where 6, 14 and 16 become BAD_MIC, BAD_QOP and UNAVAILABLE, so the numbers mean the same thing across these classes. The GSSException import is probably already present here, but I'll check. A test should assert that getMajor() still returns FAILURE for a null stream and for a wrong token type, and DEFECTIVE_TOKEN when the stream throws IOException.